Opening a patchbay definition file that has no local JMS section in the editor should work. An example is a file with only a message sink listening on an sqldms topic. It should show an empty local JMS node that topics and queues can be added to, so these common files can be edited.

The LocalJMSModel constructor stores the editor model and then builds the topics and queues child models from it. Those children probably read the definition file's local JMS element straight away. When the file has no local JMS section, getLocalJms() returns null, so opening such a file probably fails while the tree is being built. Any later attempt to add a topic or queue would have nothing to attach to. I could add null checks in every child model and in any code that adds destinations. It is simpler to make sure a LocalJmsElem exists before the children are created. I would set an empty one with a null name and empty topic and queue arrays, the same thing an empty local-jms tag would parse into.

One side effect: once the model has been built, the definition file holds an empty local JMS element. Whether saving then writes an empty tag still needs a look. A test should open a file that has only a message sink with an sqldms topic input. It should check that the local JMS topics node has no children and that getDestinationNames still returns exactly that sqldms destination.